When the connect thread fails to open the input and output streams on a freshly connected Bluetooth socket, the socket stays open even though the device is marked as failed. Please close it on that path, and keep the outer failure handler from crashing when no socket was ever created.

Right now, when opening the temp streams throws an IOException, the handler does three things. It calls manager.disconnectA2dp on the device, logs "temp sockets not created", and sets the state to STATE_CONNECT_FAIL before sending the CONNECT_FAILED intent. It never closes the socket. The RFCOMM link can therefore stay up and hold the channel, which probably gets in the way of a later reconnect. I will call socket.close() there, after logging and before setting the failure state. If that close throws an IOException, the outer catch (Exception) still handles it, and that handler also sets the failure state.

The outer handler already calls socket.close() inside its own try. Its catch only takes IOException, though. If the failure happens before the socket is assigned, close() throws a NullPointerException that escapes the handler, so the state update and the rest of the failure handling never run. A null check before close() fixes this. A test should cover a stream-open failure and check that the socket gets closed. A second test should make socket creation fail and check that the device still reaches STATE_CONNECT_FAIL.